When a logged-out reader tries to comment or act on an article, they are sent to log in. After a successful e-mail login, though, they always land on the main screen and lose the article they were reading. They should be returned to the screen that asked for the login, with the same article open.

Today, after a successful login, LoginNewActivity saves the credentials and userId, resets loginAttempCount, always starts MainActivity and then finishes. It never looks at the IfOkJump extra that callers such as InfoDetailActivity put on the login intent. The code already holds an ifOkJump value, so I branch on it. If CommonUtil.isEmpty(ifOkJump) holds, the old MainActivity path stays. Otherwise I copy getIntent() and set its class to ifOkJump, so the extras the caller passed, such as "data", come back with it. Copying the whole intent is simpler than picking out single extras, but it also carries IfOkJump itself. That is probably harmless for the target screen, but it is worth a check.

For this to work, LoginActivity has to forward its own extras when it opens the e-mail login, and finish itself so the back stack stays clean. InfoDetailActivity has to send its own class name and its hashMap instead of LoginActivity's name. A test should check two things: logging in from an article reopens that article with the same data, and a plain login still goes to MainActivity.